When the 육모음 layout is active, the IME's vowel row still shows every vowel key, even though this layout is meant to build the other vowels from its six base keys (ㅏ ㅏ gives ㅑ, for example). Its port accepts no other vowels, so the extra keys are wrong. Only the six base vowels should appear.

Today the service builds the vowel row the same way for every family except handwriting. It adds one button per character in VOWELS, and each button sends its label to input. So after switching to 육모음 the user sees keys such as ㅒ and ㅖ. That layout composes those vowels from its six keys, and the keys don't belong there. The fix is to choose the character set by family: 육모음 gets "ㅏㅗㅓㅣㅡㅜ" and every other family keeps VOWELS. A short comment will explain why. I'd rather branch on the family here than filter inside input, because the problem is which buttons are shown.

The test goes on from the existing 두벌식 and 삼모음 sequence. It switches to 육모음 and types ㅇ ㅏ ㅏ ㅣ, which should give "얘", so that composition through repeated ㅏ still works. It should also check that AllHangulOwnedEditorActivityTest.find(view, "ㅒ") returns null, which proves the full vowel key is gone from this layout.